When the quick-registration dialog is built, the code looks up its image view by resource ID a second time just to set the bitmap, though the method already holds a reference to it. The dialog should fill in that image with the init bitmap through one shared view reference, so the setup stays simple.

Right now, after the pass text is set up, the method calls findViewById on contentView with the id named "rapidView_image" and stores the result in a new local, imageView2. It then sets the bitmap from getSdkResources().getInitMapper().getHttpBitmap() on it. The same method already has a local named imageView in scope. I expect it is bound to the same rapidView_image view in contentView, but I still need to check its declaration to confirm that. If it points at some other view, dropping the second lookup would put the bitmap in the wrong place.

Once that is confirmed, I drop imageView2 and set the bitmap on imageView directly. The bitmap source, the text-size setup and the CommonDialog construction stay the same. The bitmap could be null if the init mapper has not loaded it. That is no different from today, so I leave it alone. A test should open the dialog and check that the rapidView_image view shows the init mapper's bitmap.